The annotation comments fragment still depends on several in-house helper classes that the rest of the app is dropping. These cover argument maps, null checks, tablet detection, logging and the lookup of the document syncer. Sibling screens such as the account drawer, the sharing fragment and the intent factory are moving onto Guava, the shared boot config and the model store. This fragment should follow them so the old helpers can be deleted. Nothing the user sees should change: the answer-count title, the landscape tablet anchoring and the thread loading must all behave as they do today.

Right now AnnotationCommentsFragment reaches into a mix of utility classes. The toolbar title for more than one answer calls LocalizedStrings.format with a map built by ArgBuilder.of, keyed "count". newInstance guards threadId, annotationId and actionListener with p1.k_2.j, whose name doesn't say what it does, though at these call sites it is probably a not-null check. getDefaultGravity asks Connectivity.isTablet() whether to anchor at Gravity.START in landscape. onCreate gets its DocumentSyncer from SyncerRegistry.getSyncerForContext(getActivity()). The imports also pull Logger2 from app.log.

The other files in this migration point the same way. ArgBuilder becomes ImmutableMap, the ad hoc precondition helpers become com.google.common.base.Preconditions, tablet and package lookups go to com.syrovio.boot.Config, Logger2 comes from app.fetch, and SyncerRegistry gives way to ModelStore. I want this fragment to use the same targets so the legacy classes lose their callers. Inventing a local wrapper here would only leave one more thing to delete later.

For the title, ImmutableMap.of("count", Integer.toString(adapter.getCount())) gives the same single entry. I still need to check that LocalizedStrings.format accepts a Map rather than an ArgBuilder-specific type. ImmutableMap rejects null keys and values, but both are non-null here. In newInstance I'll write the null checks as fully qualified Preconditions.checkNotNull calls, since nothing else in this file needs a Preconditions import. checkNotNull throws NullPointerException. That is probably what the old helper threw, but I should confirm it so callers that catch anything don't change behaviour. The three guards run before threadId.U() is called, which keeps the early failure. For gravity, Config.isTablet() has to mean what Connectivity.isTablet() meant; I'll check that it uses the same resource or screen-size rule. ModelStore.getSyncerForContext must return the same per-activity DocumentSyncer, because the thread is fetched right away through getObjectWrapper(threadId) and cast to ThreadItem.

The Logger2 import only changes package, from app.log to app.fetch. Elsewhere the tag method is being renamed to tag(...), so if this file uses Logger2 anywhere I need to update those calls too. After this the imports of ArgBuilder, Connectivity and SyncerRegistry should be gone from the file. The Guava collect and base artifacts must be on the module's classpath. Other callers of the removed helpers are handled in their own files.

Tests should pin down three things. The title reads the localized "%(count)s Answers" with the real count once there are two or more answers, and the "1 Answer" branch stays as it is. newInstance throws NullPointerException when any of its three required arguments is null. getDefaultGravity returns Gravity.START only on a tablet in landscape. A simple onCreate check should also confirm the thread resolves through the new syncer lookup.